ZHKeyboardLayout spots the soft keyboard showing and hiding, but whatever listener is registered through setOnkbdStateListener never hears about it. At each state change the code only copies the listener into a local variable and does nothing with it. Screens that need to react to the keyboard, for example by adjusting their layout, get no signal. The listener should be told about the first layout, the keyboard showing and the keyboard hiding, using the same codes KeyboardLayout uses.

The layout logic itself looks right. On the first layout it records the bottom as maxHeight. After that, a bottom below maxHeight marks keyboardShown true, and a return to maxHeight marks it false. maxHeight only grows, so it holds the tallest bottom seen so far. The problem is at each of the three points where the listener should be told. Each one just assigns stateListener to a local TaskListener and drops it. Nothing is ever called, so the feature is dead. TaskListener is also probably the wrong shape for this, since what needs to reach the caller is a state code, not a task result.

I'll switch the field and the setOnkbdStateListener parameter to IndexListener and call onIndexChanged with a code. The codes follow the existing KeyboardLayout convention: -1 on the first layout, -3 when the keyboard shows, -2 when it hides. Reusing those codes means callers can handle both layouts the same way. I'll document them in the class comment and drop the now-unused TaskListener import. The existing null checks stay.

Anything that currently passes a TaskListener to setOnkbdStateListener will no longer compile, so every caller still needs a look. I should also confirm IndexListener is visible from this package without an import.

A test should check three things. The first layout gives exactly one -1. A smaller bottom gives one -3, and further layouts while the keyboard is shown give no repeats. Returning to the largest bottom gives one -2.